The formula dialog for investment change formulas has two gaps. On draft sheets the error says "≥" and "≤" are not allowed, but formulas containing them are still accepted. When the display name of a returned V formula cannot be translated, the failure is only written to the log. The user gets no message, and the formula can still be left in the cache with no text added to the control. Formulas with "≥" or "≤" should be rejected the same way as "=", ">" and "<". A failed translation should give the user a clear "please check the formula" error instead of passing silently.

ValidateFormula reads is_draft and only checks when it is Boolean.TRUE. It then tests the formula against a character class holding "=", ">", "<" and a backslash. "<>" is already covered by "<". The message lists "≥" and "≤", but neither is in the class, so those formulas pass. The narrowest fix is to add the two characters to the existing class. That keeps the message, the is_draft gate and the other characters as they are, and leaves a null or false is_draft still skipping the check. The source must be compiled as UTF-8 for the literals to match, which is probably already the case since the message holds the same characters. I also need to update the comment above the check so it no longer says those symbols are missing.

In the formulacb branch, the V formula string is put into dataCache under the combo sign before the try block. Only the name translation and setData sit inside the try, and the catch just logs. I plan to keep the log call and then throw a KDBizException with the localized text "请检查公式。" under resource key InvChangeFormulaPlugin_0 in fi-bcm-formplugin. I would rather throw than return early, because an early return looks like success to the user. The same silent catch appears in the later branch that stores key + "name", and it gets the same throw. I still need to check that InvChangeFormulaPlugin_0 is not already used for different text. Because the put in formulacb comes before the try, I also need to check whether throwing actually discards that entry. That depends on how dataCache behaves on an exception, and the new comment should only claim what is true.

Tests should cover these cases. A formula with "≥" or "≤" throws when is_draft is TRUE. The same formula passes when is_draft is null or false. A plain "<>" still throws. A translation failure in either branch now reaches the user as a KDBizException instead of only being logged.